Answering someone's comment on a lir and mentioning them with "@" has no test coverage. Nothing checks that the answer shows up under the right comment, that the mentioned person is notified, or that the text the server stores reads exactly as the user typed it, such as "@name behind the gate", rather than some other form. I want a test that goes from the comment's menu through the answer field and the mention picker to sending, and checks all three outcomes. This flow mixes threading, mention insertion and notifications, so a regression could easily go unnoticed.

The jobs test class already drives a lir screen through the `LirJobs` helpers. They sign in, create a lir, open it from main, find a row in a RecyclerView and tap views. One existing test checks that a comment's text appears in `commentsRv`. No test here involves a second participant, and none covers answering a comment or picking a mention. So I need another user to post the comment first. `StandInUsers.Other` connected to `StandIn.server()` seems to fit. The guest can call `FetchPromotion` with the lir id to get the chat id from the first object, then call `AddMessage` with `type_ui` 1 to leave "Is there parking?". After that the owner opens the lir, and the guest's comment should be row 0.

From there the test follows the real UI path. It taps `menuIv_CommentItem` on the comment and then `toAnswerCl_LirAct`. It appends "@" to `messageEt`, which should make the contact list appear, and taps `mainCl_ChatUserNameItem` on the first row of `contactsRv`. It then appends " behind the gate" and taps `sendMessageIv_LirAct`. Taking row 0 assumes the guest is the only or first candidate in the mention list. I think that holds because the guest is the only other participant, but it is worth confirming if the list turns out to include the owner.

There are three checks. First, the comment's own `answersRv_CommentItem` fills in with exactly one item, and its text contains "@" + the guest's username + " behind the gate". I wait on the adapter being non-null with a count of 1 instead of asserting right away, because sending is asynchronous. Second, the guest receives an event of type 3, which I read as the answer notification; the meaning of that number still needs a check against the server stub. Its id identifies the answer. Third, I look that id up in the server's "messages" rows through `StandInRecords` and assert that the stored text equals the displayed string exactly. That check catches the case where the app sends a mention token or id that differs from what the user sees.

The records come back as gson `JsonObject`s, while the calls use `org.json.JSONObject`. I will fully qualify the gson type to avoid the name clash. I also need to import `StandInUsers`, `JSONObject` and `StandInRecords`, and confirm that `assertEquals` is already statically imported alongside `assertTrue`. I am using new phone and name values so this test's data cannot collide with the other tests.